The success-listener wrapper used for Firebase task callbacks goes by different names in different activities. It is `listeners.SuccessListener` in one place and `u.d0_2` in another. It should have one clear, descriptive name everywhere, so callers are consistent and readers can tell what the class does.

In CalcBalanceCargasActivity, the fetch of the "data" child from cloudRef attaches its success callback by wrapping ActionLambda2 in `SuccessListener` with the integer 14. CalcConsumoCfeActivity does the same kind of wrapping for its tariff fetch, but through `u.d0_2` with 15. These are probably the same adapter that forwards a task result to a callback, with the integer selecting a case. The name `SuccessListener` reads like a Firebase listener interface, not an adapter around one, and `d0_2` tells the reader nothing. I am settling on `SuccessListenerAdapter` in the `listeners` package as the single name.

In this file that means only the import and the one constructor call change. The callback instance and the argument 14 stay exactly as they are. Other users of the old names still need a search, since further files change too. A test should confirm that a successful fetch of "data" still reaches ActionLambda2's handling with the same case value.